Buying a food product with a product coupon that covers the whole price does not finish cleanly. The order screen shows a total of ¥0.0 once the coupon is picked, but confirming that order should not send the user to choose a payment method for nothing. It should go straight to the payment success screen, with the coupon marked as used on the server. A user with a full-value coupon should get the product without a pointless payment step, and the coupon must not stay usable afterwards. The buy-now flow needs a test that covers this path.

The food tests already cover buy-now without a coupon. The user opens the food list and taps a product. On the detail screen they tap buy, confirm the spec, and reach the order screen at a total of ¥25.0. Confirming stores a price of "25.00" and starts SelectPaymentMethodActivity. Nothing checks what happens when a coupon brings the total to zero. That case probably still goes through the payment-method path, or sends a zero amount to it. Neither is right for the user.

The behaviour I want is this. When the chosen coupon's deductible amount covers the price, btn_confirm on FoodOrderActivity finishes the order and opens PaySuccessActivity directly. The server also records the coupon as consumed, with useStatus going from "0" to "1". Routing a zero amount through the payment-method screen would reuse existing code, but it forces a meaningless choice and may not even be accepted by the payment flow. Skipping payment when the total is zero is simpler for the user. The confirm handler in the order activity probably needs a branch on a zero total. The fake server probably needs an order endpoint that marks the coupon used for a zero-pay order. Both still need a look.

The test controls its coupon data fully. It copies whatever the coupon table holds, clears it, and inserts one coupon, "q25", for user u1. That coupon is of kind "product", unused, and carries a courtesy card worth 25 with a purchase threshold of 0 and type CCT001. Its validity window runs from a day before now to a day after now, so date filtering cannot hide it. A finally block restores the original rows, so other tests that depend on the seeded coupons are unaffected even if this one fails.

The flow mirrors the existing buy-now test up to the order screen, and then checks the ¥25.0 total first. After that it taps tv_support_coupon, expects CompanyCouponActivity to start, opens it, and taps the coupon row rl_coupon_info_container. Picking a coupon should finish that screen, so I assert isFinishing. Robolectric does not deliver the result back to the caller by itself. I therefore take the coupon screen's result intent and hand it to the order activity through shadowOf(order).receiveResult with RESULT_OK, using the original coupon intent as the request. This exercises the order activity's real onActivityResult handling rather than a shortcut.

A few details matter here. The total has to read exactly "¥0.0" after the coupon is applied. It must not read a negative value or keep the old ¥25.0, so the display should clamp at zero and recalculate on the result. The coupon lookup has to match the product kind and the zero purchase threshold. The tests wait on text and on shown views, not fixed delays, because the screens load over the fake server.

At the end the test pins down three things. Confirming starts PaySuccessActivity, not the payment-method screen. The server row for "q25" has useStatus "1". PaySuccessActivity can actually be started with the intent it was given, which catches missing extras it expects. I import Activity, PaySuccessActivity, assertTrue and shadowOf for this.